Confirming the home-page dialog no longer reaches the stock screen. The call it makes, `applyHomePage`, is no longer part of `CStock`'s interface. Other settings dialogs that change the home page have the same problem. Confirming should still refresh the stock screen so the chosen home page shows up.

Today `HomeConfirmListener.onClick` does three things. It sets the home-page mode from the checkboxes, with hangqing winning if both are checked and the mode left as it was if neither is. It sets `AppConfig.homePageChanged`. Then it calls `CStock.instance.applyHomePage()` and dismisses the dialog. `CStock`'s entry points are being renamed: `HomePageOkListener` moves to `reloadHomePage`, and other callers move to names like `applySettings`, `saveMenuList` and `exitApp`. So this listener has to follow and call `reloadHomePage()` too.

The order stays the same. The mode and flag are set before the reload, so the stock screen sees the new values, and the dismiss comes last. I also correct the doc comment so it names the new method. The neither-checked case still sets the flag and still triggers a reload. A test should check that confirming with each checkbox combination sets the expected mode, sets `homePageChanged`, invokes `reloadHomePage`, and dismisses the dialog.